Screens that decide whether to show the add buttons for devices and scenes, or whether to load family data, have no shared way to ask. So each screen repeats the role check or skips it. I want one consistent answer from the biz-check helper so add-button visibility follows the operation role rule and loading waits until a family is selected.

The helper already has isOperationAllowed and getOwnerOnlyMessage keyed by types such as TYPE_ADD_DEVICE. There is no named check for the add buttons and none for whether a current family exists. The recommend-scene fragments gate their refresh on isOperationAllowed, but their family-switch reload skips that check. Callers that need to know whether data can be loaded have nothing to ask. I'll add isAddAllowed, which just delegates to isOperationAllowed, so the add buttons keep the same role rule without a copy of the logic. I'll add isFamilyAvailable, which tests FamilyCache.getInstance().getCurrentFamilyId() > 0, and wrap it in isLoadAllowed so screens ask about loading rather than about family ids.

The edge case is a zero or unset id before the family list loads. Callers elsewhere move from currentFamilyId() to getCurrentFamilyId(), so this uses the same accessor. Tests should pin isAddAllowed to match isOperationAllowed, and isLoadAllowed to return false for id 0 and true for a positive id.